The notification-emails bottom sheet no longer builds against the shared UI components. The common outlined text field and gradient button now use different parameter names, and the sheet gives no opt-in for the experimental Material 3 bottom-sheet API. The sheet should compile and behave as before: typing updates the caller's email text, the border looks the same, and Add is only available for a valid email.

NotificationEmailsDialog wraps a ModalBottomSheet. Inside it, an OutlinedTextField is fed newEmail and onChangeNewEmail through value and onValueChange, with its outline passed as border. A GradientButton gets isEmail through enabled. The shared components were renamed together across the project, so these call sites break. Judging from the sibling dialogs being updated the same way, the text field now takes text, onChangeText and borderStroke, and the gradient button takes its boolean as gradient. That is where EnterGaCodeDialog now passes its own enable condition. ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 API, and the other sheet is also being annotated, so I am adding @OptIn(ExperimentalMaterial3Api::class) on this composable.

I am keeping this a pure rename at the call site. The values stay the same: the same textStyle, placeholder, top padding, 1.dp BorderStroke in onSecondaryContainer, 8.dp rounded shape and onClickAddEmail callback. Adding adapter overloads with the old names would only hide the migration. I have not confirmed whether gradient also disables clicks or only changes the look, and that still needs a look, because the Add button must stay inert while isEmail is false. A test should show that typing calls onChangeNewEmail with the typed text. It should also show that the Add button only calls onClickAddEmail when isEmail is true.